Several screens, SubjectInfoActivity among them, misbehave in two ways. When the layout fails to inflate, the activity shows an error toast and finishes, but the rest of onCreate still runs against views that do not exist. Also, every resume appends one more banner ad to the banner holder. A failed inflate should stop setup cleanly, and each screen should show a single banner.

In onCreate, the catch around setContentView shows the error toast and calls finish(), but it does not return. finish() only schedules teardown, so execution goes on to getIntent(), the findViewById calls and the rest of setup, and those can hit null views. Adding a return right after finish() in the catch is the smallest fix. It keeps the existing toast-and-finish behaviour and skips the rest of onCreate. I make the same edit in the sibling activities that copy this pattern and rewrite the explanatory comments to match.

In onResume, when the ad manager exists and BannerHolder is already set, the code calls addView with a fresh banner and never clears the old one, so banners pile up. Before adding, I destroy the existing child if there is one, casting it to AdView, and then call removeAllViews. That frees the old ad rather than just detaching it. The cast assumes the holder only ever contains an AdView, which should probably be confirmed. A test should resume the activity several times and check that the holder has exactly one child. It should also force an inflate failure and check that onCreate returns without a crash.